This playlist manager service no longer builds against the current Playlist class. Its loader and builder helpers, their state enum, the status checks, the read call and the playlist fields it uses all go by names Playlist no longer offers, and the sibling playlist managers have already been moved over. I want this service moved to the same vocabulary so the project compiles again. Loading, staleness handling, saving, expanding and cancelling should keep working as they do now, and the expanded playlist should still carry over the id, the name and the four descriptive metadata fields.

Right now the service holds two volatile helpers, playlistFile typed as Playlist.PlaylistLoader and expander typed as Playlist.PlaylistBuilder. They are written on the worker thread and read from onStartCommand and onDestroy. loadPlaylist creates a loader, calls readLastModified, checks isCancelled and hasError, and then either marks the playlist STALE or calls load and marks it FRESH. The save path swaps in a loader built around the playlist to save, so a later cancel can reach it. Cancellation sets playlistFile.state to PlaylistLoader.LoadState.CANCELLED. Expansion reads toExpand.id and toExpand.title, and copies annotation, creator, info and location onto the builder.

The problem is that Playlist now uses different names. The helper types are PlaylistStore and PlaylistExpander, and the enum is PlaylistStore.StoreState. Failure is reported by hasFailed, activity by isLoading and isSaving, and the file is read with readPlaylist. The playlist fields are playlistId, name, description, author, artwork and created. The other managers already use these names, for example store.state with StoreState.CANCELLED and new PlaylistExpander(playlistId, name). That tells me which name replaces which, and that the Playlist side has probably already moved.

I am renaming in place and keeping every call site. Keeping the old names alive through aliases or wrappers in Playlist is not the fix, because the sibling managers have dropped them and a second set of names would only cause drift. So the change stays mechanical. The two field types become PlaylistStore and PlaylistExpander. Both constructors are updated, the state assignment in onDestroy and in the cancel path is updated, and the id, title and metadata reads follow the new names.

One spot needs care. onDestroy now guards on isLoading or isSaving where it used isReading or isParsing. The status != SAVING guard around it is kept, so a save in progress is still left alone, as its comment says. Inside that guard, any load or save in progress on the store gets cancelled. The expander cancel after it has no condition, which matches the comment that the expander is cancelled whatever the status is. For the metadata, I am taking description, author, artwork and created as the successors of annotation, creator, info and location, in that order. I should check that mapping against Playlist's field docs, since a wrong pairing would compile and quietly mix up metadata. The comment limiting the carry-over to the id, title and four fields stays true.

Some code around these lines still needs a look. The age calculation in loadPlaylist probably reads a timestamp field, and the sibling managers show that field is now lastModified. The save call on the store and the isCancelled checks after it may also use old names. The expander's addTracks signature, the status values and broadcastError should keep their current names, but I should confirm that during compilation. Any other caller of this class that reads Playlist.id directly is also a candidate.

For tests, I want four things pinned down. A cancel request during a load leaves the store's state at StoreState.CANCELLED, and the manager reports the cancelled load. A STALE result comes back when the file's age exceeds a positive maxAge, and FRESH otherwise. The EXPANDED broadcast carries the expanded playlist's playlistId in EXTRA_PLAYLIST_ID. An expanded playlist keeps the source's name and its description, author, artwork and created values, with its tracks taken only from the resource arrays.